Only the XML-inflation constructor of TitleBar builds its child views, so a TitleBar created in code has none and breaks when used. Tapping the back or right button before its listener is set also crashes with a NullPointerException. Both constructors used from code should give a working bar, and a tap with no listener should do nothing.

Right now TitleBar has three constructors. Only the (Context, AttributeSet) one calls init(), which creates the child views and wires their click handlers. The doc comment on that constructor even says so. Creating the bar with new TitleBar(context), or with the defStyle constructor, gives a layout with no children, and any later access to those views probably fails. The click handlers also forward straight to goBackListenter and rightListener. If the caller hasn't yet called setGoBackListerner or setRightListener, the tap throws. The old comments just tell callers to set the listeners first, which is easy to forget.

I'll call init() from the other two constructors too, instead of making them delegate through this(...). That matches how the AttributeSet constructor already works and keeps each super call unchanged. I'll update its comment to say every constructor runs init. Each click handler gets a null check so an early tap is a no-op. The odd names goBackListenter and setGoBackListerner stay as they are, since callers depend on them. Tests should build the bar with each constructor, check the children exist, and tap both buttons with no listener set.